While dragging across the pixel grid, painting can stall: drag points keep being deferred as if a paint were still waiting for its frame, even when the foreground view is no longer set to paint. Painting during a drag should only wait while a paint really is in progress, so strokes follow the finger reliably.

Right now PixelGameView tracks an in-flight paint with its own paintPending flag. paintAt sets it, and the onGridPainted callback clears it after calling holdPaint(). During a drag, if paintPending is true, the view only sets paintLast so that the latest point is painted after the frame. That flag duplicates state the foreground view already holds in drawEnabled. paintAt presumably turns drawing on and holdPaint turns it off, though I still need to check that. Any path that disables drawing without going through onGridPainted would leave paintPending stuck true, and from then on every drag move would only set paintLast and never paint.

Rather than add more resets for the flag, I'll drop paintPending and ask the view directly. I'll add an isDrawEnabled() getter to PixelFgView and use it in the drag branch, so the pending test cannot drift from the real state. paintLast stays as it is, and the javadoc loses its mention of it. A test should cover two things: a drag move while drawing is enabled only defers the latest point, which is then painted after onGridPainted; and once drawing has been held off, the next drag move paints immediately.